Assigning to a field of an external (Java) type goes through the general assignment path, which doesn't handle it. The field should end up holding the same Java object as the source. When the source is itself such a field, the target should take that field's object, not the field wrapper. This lets external-type values pass between variables correctly.

The run method in Assign dispatches on the target's kind. DynamicArray targets go to their own overload, and a null target is handled after that. An ExternalTypeFieldBase target gets no dedicated branch, so it falls into whatever generic handling comes later. External-type fields wrap a Java object, and assignment for them should be reference semantics: the target refers to the same object as the source. No value conversion or copy is wanted. So I add a branch right after the DynamicArray check. It calls set on the target and returns the target.

One edge case needs care. If the source is also an ExternalTypeFieldBase, I must unwrap it with get(). Otherwise the target would hold the wrapper instead of the Java object. Any other source, null included, is passed through as is. Whether set accepts null needs a look. A test should assign field to field and check that the target's get() is the identical object. It should also cover assigning a raw Java object.